On fixed grid lines, the power equalization tool does not let the user set custom wanted powers per channel. Flex grid lines can already be customized this way, but a fixed grid line has CHC facilities, and nothing fills a custom power table with them or writes the user's values back to the model. The tool needs to list the line's non-opaque CHCs with their type, wavelength, normalized Pfib and current custom power. It then needs to apply the edited values to those CHCs, so fixed grid equalization can follow the powers the operator wants.

The controller already handles custom powers for the other facility kinds. For NMCCs, it reads the selected tx line's far-end address from the line selection control. It then hands the control's wanted-power map to the model's setCustomWantedPowers. There is no counterpart for CHCs on a fixed grid line. The CHC custom power control has nothing to populate its table and no path to push its map into the model. The model side is getting setCustomWantedPowersFixed, which takes a line address and a map of CHC AID to Double. So the controller needs two entry points that match the existing pattern: one to fill the table, one to apply it.

For populating, I look up the WSS for the selected tx line through the data repository. If there is no WSS, I return false so the caller knows the dialog has nothing to show. I walk the WSS's CHC facilities and skip opaque ones. That matches the model, where setCustomWantedPowersFixed refuses to change an opaque CHC. Listing opaque CHCs would only invite edits that get dropped. For each remaining CHC, I build a CHCCustomPowerLevelTableRowEntry carrying several fields:
- the AID
- the opaque flag as a string
- the channel type
- the wavelength, normalized Pfib and custom wanted power, each formatted with FORMATTER_2_DP

The channel type, wavelength, normalized Pfib and custom wanted power may be null, so each one is set only when present and the cell stays empty otherwise.

The AID needs care. When the product supports bay IDs, the table and the control's map use the bay-ID form via product.appendBayId. The model strips it again with suppressBayId before looking up the CHC facility. If I keyed the map with the raw AID on a bay-ID product, the model would suppress the bay ID from an AID that lacks one and fail the lookup. So the same AID string goes into both the row and setCHCPowerD. I also call setCHCPowerD with a possibly null power, so the control's map mirrors what the table shows. Whether a null entry in the map is handled downstream still needs a look, because the model passes the value straight to setCustomWantedPowerCHC.

If no CHC survives the filter, I return false rather than showing an empty table. Otherwise I replace the table data in one setAll call, refresh the top text through setWantedTopText, and return true. The whole body sits in a try/catch that logs through Context.logError and returns false. That keeps a malformed repository entry from breaking the dialog, and it follows how the model method handles errors.

The apply method is thin. It takes the selected tx line and passes the control's getMapForCHC to setCustomWantedPowersFixed. The model then marks the WSS as having custom powers provisioned. I put the methods in the controller, next to the NMCC pair, instead of having the control reach into the model. That keeps the view ignorant of the repository and of bay-ID handling. Elsewhere, the CHC control has to call these methods, and the two imports for the control and the row entry are required.

Tests should cover several cases:
- A line without a WSS returns false.
- A line with only opaque CHCs returns false and leaves the table untouched.
- Mixed CHCs list only the non-opaque ones, with two-decimal formatting and empty cells for null values.
- On a bay-ID product, the table AIDs carry the bay ID, and a round trip through the apply method updates the right CHC facilities.
- Opaque CHCs keep their custom powers after the apply.